The bonus game and the main slots screen exchange winnings and credit through intent extras whose key strings are repeated as literals in both activities. If one side's spelling drifts, values silently fall back to defaults. The key names should be defined once and shared, so both screens stay in agreement without changing what is passed.

Right now BonusGameActivity reads the incoming values with intent.getIntExtra("winnings", 0) and getIntExtra("credit", 0). It writes its result back under the "winnings" key in two places: once in finish() with result code 1, and once on the CASH_OUT path. AndroidSlotsActivity puts the same literal keys on pickBonusIntent before calling startActivityForResult. Nothing ties these strings together. A typo on either side would not fail to compile; it would just make getIntExtra return 0 and lose the player's winnings or credit without any error.

I'll make AndroidSlotsActivity own EXTRA_WINNINGS and EXTRA_CREDIT, since it launches the bonus game, and have the bonus activity refer to those constants. The key values must stay "winnings" and "credit" so that behaviour does not change. That includes the existing quirk that only mScore, not the running mWinnings, is returned. The caller's onActivityResult probably reads the result under the same key, and that still needs a look so it uses the constant too. A test should launch the bonus game with known winnings and credit, check that they are shown, and check that mScore comes back under the shared key on both finish paths.